When a store purchase comes back unpaid, PurchaseManager pops a "not paid" toast over the screen. The purchase popup already stays open so the user can try again. The toast should go: an unpaid purchase should grant nothing and quietly leave the store showing.

Right now startPurchase wraps the callback given to BillingService.pay. When the code is anything other than BillingService.PAID, it shows a Toast with R.string.purchase_not_paid and then forwards the code to onPurchaseResult. That toast is the only reason PurchaseManager needs Toast and the app's R class. I could keep it and only change the string, but the decision to drop the message belongs to this layer. So I'll pass callback::onPurchaseResult straight through and remove both imports. Any caller that wants to react to a failure still gets the code through its callback.

In TemplateActivityStoreTest, the unpaid case currently asserts ShadowToast's latest text. That assertion has to go, along with the ShadowToast and R imports. I'll rename the test to say what it now pins down. After buying "10个提示" unpaid, the edit hint count is unchanged and home.purchasePopup is still showing. The paid path should be untouched, since the callback still receives the same code. Other callers of startPurchase probably need a look in case any relied on the toast.